The coroutine and composable lambda classes in the Bluetooth screens use meaningless parameter names such as obj, obj2 and obj3 in create, invoke and invokeSuspend. This makes them hard to read and review. Give those parameters names that say what each argument is, across the affected classes, without changing any behaviour.

BondedDevicesLoader is a SuspendLambda. Its create(obj, continuation) builds a fresh copy with the same adapter and devices. Its invoke(obj, obj2) casts its two arguments to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. Its invokeSuspend(obj) calls ResultKt.throwOnFailure and then reloads the bonded devices. The names hide these roles. I am renaming them to value, scope, completion and result to match what each argument is. Changing the types or the structure would risk the overrides of the Kotlin coroutine base class, so I am only renaming.

The same cleanup is going into the sibling classes so they read alike. The other coroutine lambdas (BluetoothDiscoveryAction, PairedDevicesLoader, LoadHistoryCoroutine) get scope and completion. The Compose lambdas get composerArg, changedArg and scopeArg. In ListItemContent, index and composer become the names of the unpacked locals. Each rename has to reach every use in its method body, including the casts and throwOnFailure. Java parameter names do not affect dispatch, so behaviour stays the same. Compiling the code and running the existing loader and UI tests should be enough to confirm this.